During an open-agreement check-in, there is no single answer to whether a step is finished. Screens cannot reliably tell whether the exterior photos are all uploaded, whether the interior question has been properly answered, or whether the check-in can be sent yet. Each screen has to work this out itself, so the rules can drift apart. The check-in data should answer these questions directly, using the same rules the inspection screens apply. A full check-in is complete when every step is done. It can be posted once the car is unlocked and the exterior inspection is complete.

At the moment the check-in model's ExteriorInspection, InteriorInspection and Steps only carry data, so any screen deciding whether to enable a button has to rebuild the rules from the raw fields. The checkout side is getting the same kind of validation. The new interior inspection and checkout recap screens will want to ask the model rather than duplicate the logic, so I'll put the rules on the check-in value classes themselves.

The exterior inspection exists in two shapes. In the older form, driver and owner each write a comment. In the newer form it is a set of photos. If either comment is non-null, I treat it as the older form and require both comments, through ValidableUtils.isValid. Otherwise I rely on PhotoUploadableUtils.areUrisValid, since the inspection is a PhotoUploadable. Looking at photos alone would wrongly reject old comment-based records, which have no photos.

The interior inspection mirrors what the screen asks. If isDirty is null, the question is unanswered and the step is invalid. If it is false, the step is done. If it is true, the description must be non-empty and at least one damage photo must be uploaded. For that last check I count photoUris that are non-null: the list has to exist and hold more entries than nulls. A null list, an empty list, or a list of only nulls all fail.

Steps gets isValid, which requires the exterior inspection, unlock, fuel and interior inspection all to be valid. The unlock and fuel types probably already expose isValid, but I still need to check that. Steps also gets isValidForPosting, which only needs the exterior inspection and unlock. Tests should cover these cases:
- exterior with exactly one comment set fails;
- exterior with both comments passes;
- exterior with no comments falls through to the photo check;
- interior with isDirty null fails;
- dirty with an empty description fails;
- dirty with a description but only null URIs fails;
- dirty with a description and one real URI passes;
- posting is allowed while fuel or interior is still incomplete.